FriendListScreen no longer builds against the reworked widget classes. The base screen, the lists and the text menus have renamed their fields, and the other screens have already been moved over, so this one should read the same state as they do. Two crashes also need to go. Pressing a pagination row in the friend list with nothing selected inside it throws. Backing out of the game list to the tab bar can throw when the selected row is not the icon row, or when the list is empty. Navigation and layout should otherwise behave as they do now.

The screen still uses the old vocabulary. It uses mode and viewX/viewY/viewWidth/viewHeight for its frame, visible as the focus flag on every widget, and focusIndex for selection. It uses widgets for its child list, body for the FocusItem's inner menu, and TextArea with items/labels/rows/columns/padding. It reads keys from both App.lastKey and App.lastAction. The shared classes now describe the same things with different names. The new Container calls its component list items, its focusable subset selectables, and its focus flag focused. It also has selectedIndex, indent, paddingX and paddingY. DynamicsScreen has already moved to type, offsetX/offsetY, width and frame.list. So most of this work is a careful rename, matching each old field to the one that now holds the same state.

Most fields map one to one. visible always meant "has focus" here, so it becomes focused. body becomes list, widgets becomes children, and a Component's type becomes kind. In the menus, the old labels vector was the full list and items was the selectable subset. That means the idiom "items.addElement(labels.lastElement())" turns into "selectables.addElement(items.lastElement())". Getting these swapped would make the wrong thing focusable, so I want to check each call site. Both key branches now read App.keyCode. GameManager.prepareLoad becomes showLoading.

Some old spacing fields do not map cleanly. The header menu's columns becomes paddingX, and in the friend rows padding/rows/columns become indent/paddingY/paddingX. In the game rows, gap and rows both land on paddingY, and columns and offsetX both land on paddingX. So two writes hit the same field and only the later one takes effect. I'll keep the assignments in their current order and look at the row spacing on a device, rather than guess at a different layout.

The first crash is in the friend-list pagination case. It fetches the marker with elementAt(li.textArea.selectedIndex) before the "selectedIndex != -1" test, so an unselected pagination row asks for index -1 and throws. The game-list branch already does the lookup inside the guard. I'll move the friend-list lookup inside the guard too, so both paths behave the same.

The second crash is when leaving the game list. The back-up condition allows selectedIndex == 0 or an empty list. It then casts getSelected() straight to FocusItem to clear its inner focus. Only row 0 is a FocusItem; the other rows are TextAreaItems. With an empty list there is probably no selection at all, so the cast either throws or the .list access fails. I'll clear the inner focus only when the selection really is a FocusItem. instanceof also handles a null selection, so the empty case is covered without a separate check. The selection reset and list reset that follow stay the same.

For tests, I would check four things. First, a friend-list pagination row pressed with selectedIndex -1 does nothing and does not throw. Second, pressing up from row 0 of the game list, and from an empty game list, returns focus to the tab bar with the game list unfocused and its selection at -1. Third, the header's 加好友 action still calls requestFriend, and leaving the header rebuilds the panel with only the tab bar focused. Fourth, switching tabs leaves exactly one of tabBar, friendList and gameList focused. I also need to confirm that nothing else still refers to the old field names for these objects.